The re-entry lambda for ProcessChangeContent in app.expense.ui still refers to Compose and Kotlin runtime types by short, unclear names: Ru.n_2, method u, androidx.compose.runtime.o, p_2.b0 and Fu.n_2.a. These have to be replaced with the real library types so it compiles against the standard Kotlin and Compose APIs. The same goes for the other Compose re-entry lambdas being converted alongside it. Behaviour must not change: same variant dispatch, same flag handling, same callees.

Right now ComposableDelegate implements Ru.n_2 and overrides u(Object, Object). It casts the first argument to androidx.compose.runtime.o and reads the second as an Integer, then ignores it. Variant 0 calls AppHelpers.ProcessChangeContent, and any other value calls AppUtilsKt.ProcessChangeContent. Both get the saved viewState and p_2.b0(this.$changed | 1), and both return Fu.n_2.a. From how they are used, these names are the two-argument function interface, the Composer, updateChangedFlags and the Unit singleton. They do not resolve to anything in the real libraries, so this class cannot link against them.

I will make the class implement kotlin.jvm.functions.Function2 and rename u to invoke so it actually overrides the interface method. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, returning Unit.INSTANCE. Keeping the class rather than swapping in a Kotlin lambda means callers that construct it by variant keep working. Sibling classes like ComposableErrorContent, AmountText and TextComposableLambda are converted the same way, so the renaming stays consistent. Any remaining callers or other files still using the short names probably need the same treatment and still need a look.

The switch stays untouched. Only variant 0 goes to AppHelpers, every other value goes to AppUtilsKt, and bit 0 is forced onto $changed before the flags are updated. A test should pin down three things. Invoking with variant 0 and with another value reaches the matching ProcessChangeContent. The flags passed are updateChangedFlags of $changed with bit 0 set. The result is Unit.INSTANCE.